The BaseCommonActivity subclasses override handleMessage2 and onSuccess2 with inconsistent parameter names such as msg, obj, v, arg, payload, w, data and map. In AddSchoolActivity, the varargs name msg even clashes in meaning with onSuccess2's real msg string. The parameter names should be consistent across these activities so the callbacks read alike and are less confusing.

In AddSchoolActivity, handleMessage2 names its varargs msg, and onSuccess2 names them obj while also taking a String msg. So "msg" means a string array in one callback and a response message in the other. This is misleading. Other activities repeat the same drift with obj, v, arg and args. I'm settling on args for the varargs everywhere. Elsewhere I'm also aligning the int to what and the JSONObject to jsonObject, and the string to msg where it holds the message.

This is a pure rename. Java overriding ignores parameter names, so behaviour is unchanged. Here neither varargs parameter appears to be used in the visible bodies, but any use still needs updating. In ShareSelectGroupsActivity, payload and map are read inside the bodies, including an anonymous callback, so those references must follow the rename. The base class declaration probably deserves the same names, which still needs a look. Compiling is the real check. No behavioural test is needed.